Tapping the rate button in the "rate us" dialog crashes the app on devices that have no app able to open a market link, such as ones without a Play Store. The dialog should simply close and the app keep running instead of crashing.

Right now the confirm button's onClick calls resolvedViewModel.setShowRateUsDialog(false) and then context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from context.packageName. When no activity on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The dialog-hiding call runs first, so the state change is already done by the time the exception is thrown.

I'll wrap the startActivity call in a try block that catches only ActivityNotFoundException and does nothing, which leaves the dialog dismissed. I could check resolveActivity beforehand, but on newer Android that is affected by package-visibility rules, so catching is simpler and more reliable. I'll also skip a fallback to a web store link for now, since the goal is only to stop the crash. A test should confirm that tapping rate with no market handler dismisses the dialog without crashing.